Several local names in the service code are confusing. In the SOCKS helper class, a public field has the same name as its own type, ProxyServer, so every use reads like a static call on the class. In the stop routine, the value read from each pid file is held in a variable called "pidLike", which is vague. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change.

Inside JSocks, the field is declared as `public ProxyServer ProxyServer`. Java tolerates this, but a reader can't tell whether `ProxyServer.setHttpProxy(...)` and `ProxyServer.start(localport)` call a static method on the type or an instance method on the field. They are instance calls on the object that `new ProxyServer(identAuthenticator)` just created. I'll rename the field to lower-camel `proxyServer` and update `getProxyServer()` and the three uses in the start routine. Since the field is public, I still need to search the project for any direct access to `.ProxyServer` from outside this class.

I'm deliberately not touching `LPort`, `RPort`, `User`, or the local `Socks5Credentials`. They are also oddly cased, but keeping this change small makes it easy to check.

In the kill path, the value from `Integer.valueOf(str)` is a process id passed to `killProcess` and to `kill -9`, so `processId` says what it is. The null check can never fire, because `valueOf` throws rather than returning null. I'm leaving that check as it is, since this is a rename only. The existing comments about the credential format and about a missing pid file throwing stay accurate.

No logic changes, so compiling is the main check. A useful test is that `getProxyServer()` returns the same instance that gets started.